The stub's transaction handler for the event-handler interface still uses meaningless parameter and local names such as i, parcel, parcel2, i2 and b. That makes it hard to see which parcel is input and which is the reply, or what the returned int means. The wanted outcome is names that match the Binder transaction contract and the companion proxy, with behaviour left unchanged.

The handler I() dispatches on the transaction code. Code 1 reads two strings, an optional Bundle through mm2.a and a long, passes them to p1, then writes the no-exception header. Code 2 calls b(), writes the header and then the int. Any other code returns false. With parameters named i, parcel, parcel2 and i2, it is easy to write to the wrong parcel or to misread the flags argument. I'm renaming them to code, data, reply and flags, following the usual onTransact convention. I'm also renaming the local from b to version, since the proxy reads that same int as getVersion's result.

I'm deliberately leaving the dispatch structure, the read order and the casts to oq3 alone, because the read order has to keep matching the proxy's write order. Odd names like p1, b and mm2 belong to other files, and whether they get clearer names there still needs a look. Nothing functional changes, so existing round-trip tests of codes 1 and 2, plus an unknown code returning false, should pass as they are.